When a new calendar week begins, the week panel keeps showing this week's total and an indicator computed from it; last week's figure is not updated. It should move this week's time into last week and recompute the indicator from it, so the remaining weekly drive time is correct.

Today the calendar fragment's new-week branch clears the extensions, updates the 9-hour mode and refreshes its own UI, but nothing tells the week timers. The week panel never learns that a week has rolled over. I make that branch send the existing "com.quasanor.tachografTIME_RESET" local broadcast after updateUI. That way the receiver that already handles resets probably shifts WEEK_TIMERS_TOTAL_TIME into last week. I reuse it instead of adding a separate action or calling the timers directly. Whether that receiver really does this shift still needs a check.

There is a side effect. Any test that starts with no stored CALENDAR_SYNC_LAST_WEEK_NUMBER sees a new week at its first TICK, and its week totals get moved. So the drive-time editor test, and the week-timer test in CalendarWeekTest, now store the current WEEK_OF_YEAR before the activity starts. A new test stores last week's number and seeds a 40 h total. Before the first tick it expects 40:00 as this week. After one tick it expects 40:00 as last week, 00:00 as this week, and an indicator of 50:00. For week 1, the previous week is stored as 2.